Calling the loading-indicator helper on a fragment or bottom sheet while its loading dialog is already on screen can crash the app, because the same dialog fragment gets shown a second time. Repeated or overlapping loading calls should leave the existing indicator up and just update whether it can be cancelled.

Both showTorlevelLoading extensions, on BaseFragment and on TorlevelBottomSheetDialogFragment, look for an existing LoadingDialogFragment and create a new one with newInstance only if none is found. They then set isCancelable and always call show on childFragmentManager with LOADING_FRAGMENT_TAG. When the lookup returns an instance that is already attached, calling show again adds a fragment that is already added. Android's FragmentManager probably throws "Fragment already added" here, or at best it stacks a duplicate transaction.

My fix is to guard the show call with !fragment.isAdded in both extensions. That keeps the reuse path and still applies the new isCancelable to the visible dialog. Removing and recreating the dialog would cause flicker and throw away state. One edge case remains: a show transaction can still be pending and not yet reflected in isAdded, so two calls in quick succession might still slip through. I'm not tackling that here. A test should call showTorlevelLoading twice, expect one dialog and no exception, and check that the second call's isCancelable value takes effect.